When a song starts on the desktop app and this device is not the drummer, the audio file begins at the offset stored in the song's shared extras. That is the wrong source. The start offset belongs to the locally mapped audio file, and it is kept on that mapping next to the file path and its volume. So a song whose local file has its own offset set starts at the wrong point. Playback should use the offset saved for the local audio file. Each play request should also read that mapping only once, not look it up again for the volume.

Today `requestPlaySong` resolves the song, builds the normalized key `nk`, and reads only `audioUri` off `repository.getAudioMapping(nk)`. Everything else comes from `repository.getExtras(nk)`: speed, volume, and the start offset given to `audioEngine.play` in the non-drummer branch. Volume is computed by the extension `songVolume(nk, volume)`, which calls `getAudioMapping(nk)` a second time to read `localVolume`. `refreshGaplessQueue` and `jumpToTimestamp` follow the same pattern. They fetch the mapping for the path, then call `songVolume`, which fetches it again.

The bug is the offset. It is taken from `extras?.audioOffsetMs`, but the offset that should apply is the one tied to the local audio file, on the mapping entity (`LocalAudioMappingEntity.audioOffsetMs`). The mapping describes this device's file. The extras describe the song in general. So the offset should sit with the mapping, the same way `localVolume` already does.

The direct fix is to hold on to the mapping. In each of the three places I will keep `val mapping = repository.getAudioMapping(...)` and derive `path` from it. The non-drummer `play` call then passes `mapping.audioOffsetMs`. Since I have the mapping in hand, `songVolume` should take it instead of the key. That removes the second repository read per call and makes sure path, volume and offset all come from one snapshot of the mapping. `songVolume` then no longer needs the view model or the repository, so it can be a plain internal function that is not suspending. Its arithmetic stays the same: the extras volume times `localVolume` (default 1f), clamped to 0f..3f. I could have kept the key-based signature and added a second lookup for the offset. That would make three reads per play for no benefit, and a mapping changed between reads could give a path and an offset that don't match.

On nullability: `path` is non-null only when `mapping` is, so inside the `path != null` branch the mapping is present. I need to confirm the compiler accepts `mapping.audioOffsetMs` there. If it doesn't, I can restructure the branch around the mapping itself. In `refreshGaplessQueue`, `nk` and `mapping` are both nullable through `next`, but the early return covers `next == null` and `path == null`. The `songVolume` parameter stays nullable, so passing `mapping` is fine either way.

The drummer branch uses `prepareAndPlayDelayed` with the count-in and passes no offset, both before and after. Only the non-drummer start changes. `jumpToTimestamp` seeks to an explicit position, so it only gains the single lookup. `songVolume` is internal, so I need to check for other callers in the module, since they would still pass a key. The compiler will flag any I miss. I also need to add the import for `LocalAudioMappingEntity`.

A test should set up a song whose mapping has a nonzero `audioOffsetMs` and whose extras hold a different value. It should assert that the non-drummer play starts at the mapping's offset. A second check should assert that `songVolume` multiplies by `localVolume`, falls back to 1f for a null mapping, and clamps at 0f and 3f. It would also help to verify that one play request reads the audio mapping only once.